When the backend answers the splash screen's Config query successfully but returns no rows, the splash screen crashes or stalls instead of moving on. It reads the first result without checking that one exists. What's wanted: an empty Config result should behave like a config with nothing to override. The app keeps its default settings, for example native ads stay off. After the normal countdown it opens the primary screen. This matters because a freshly set-up or emptied backend should not make the app unusable at launch.

In SplashScreen, the done callback of the Config query picks a countdown of 4 seconds when there is no error and 5 when there is one. Whenever e is null, it reads objects.get(0) to set AppConfig.nativeAd and the preview link. A successful query with an empty list therefore throws inside the callback. The countdown logic that follows probably never gets its chance, and the user never reaches the primary screen.

The smallest correct fix is to guard the overrides on the list being non-empty as well as on e being null. I keep the 4-second path for a successful but empty fetch rather than treating it as an error, because nothing actually failed. The defaults simply stand. I could also wrap the reads in a try/catch or check the list length later, but guarding the condition keeps the success path honest and leaves the error branch untouched.

The test should pin down the real behaviour against a real HTTP response, not a mock. I'll start a local HttpServer that answers every path with an empty results array. Then I reset and reinitialize Parse to point at it and build the activity. The test waits until the countdown has started, advances the main looper by 4 seconds, and asserts two things: the next started activity is PrimaryScreen, and AppConfig.nativeAd is still false. The server must be stopped in a finally block so a failing assertion doesn't leak the port into other tests.